The shop-appraisal card adapter is hard to read and maintain because it refers to types by short, unclear names: the image request options are type h, configured through opaque calls a(...) and d(...), and the layout helper types are b_2 and j_2. The confirm-dialog listener is also imported from a package where it no longer belongs. I want this adapter, and its sibling appraisal adapters, to use the real Glide and vlayout types with readable option calls and the correct listener package, so the code is clear and compiles against the libraries as published. Behaviour should not change.

Right now this adapter imports g2.h, w.b_2 and x.j_2. It stores its layout helper as b_2 and takes a j_2 in its constructor. The constructor builds an image options object with new h(), then calls .a with the default_error mipmap, .d with the same mipmap, and .a again with a CenterCropRoundCornerTransform of radius 5. Read against Glide's API, that chain is a placeholder, an error drawable and a transform. b_2 plays the part of vlayout's LayoutHelper, the type DelegateAdapter.Adapter expects back from its helper getter. j_2 plays the part of LinearLayoutHelper. None of this is readable, and a reader has to guess which a() means what.

I plan to import RequestOptions from Glide and spell the chain as placeholder, error and transform, keeping the same drawable and the same radius of 5. The field becomes LayoutHelper and the constructor parameter becomes LinearLayoutHelper. That keeps callers narrow while the field stays general. ConfirmDialogListener moves to the listener package; it probably now lives there, so I need to check that. I am leaving the getter's name, a(), as it is. It is an override, so its name has to match whatever the DelegateAdapter.Adapter base declares. Renaming it here alone would break the override, so I only change its return type to LayoutHelper.

The sibling adapters (_one, _four, _six and _there) use the same patterns and need the same treatment, so they change alongside this one. In _there, the cast around the options chain is kept, but it becomes a RequestOptions cast. Callers that build these adapters have to pass a real vlayout LinearLayoutHelper, which still needs a check across the project. There is little behaviour to test. The main check is that the project compiles. A quick check that the card still shows the default_error placeholder with rounded corners would confirm the options chain kept its meaning.